The connectors result listener no longer compiles after the broader package and API reshuffle. Z7ServiceCallback lives in a different package now, and Task no longer offers the accessor it uses to read the error address. It needs to build again without changing when the error code is reported.

ConnectorsResultListener imports Z7ServiceCallback from com.pelvitec.Z7.common. That class has probably moved to com.pelvitec.preferences.common, since the sibling listeners and the app classes are moving their imports there. The listener also reads property 10009 with task.getData(10009). The sibling callbacks and ConnectorsRequestListener are converging on task.getProperty, and TaskScheduler already reads task.getProperty(10003). So I'll switch both reads to getProperty and repoint the import.

The instanceof Address guard stays as it is. The property is only an Address when the task failed with one, so casting without the check, as the subscribe callbacks do, would throw here if the slot held something else. The error code remains the hash of msg.getValue(), and setResultCode and postServiceCallback don't change.

A test should pin two cases. With an Address in 10009, the callback carries that hash as its error code. With no Address, no error code is set, yet the callback is still posted.